The search result screen misbehaves in two cases. When the activity is recreated, for example after a rotation or being restored, it ends up holding two result lists. When it is opened with no search text, the field should come up empty and not break. Both paths need to work cleanly.

Today `initFragment` always calls `add` on `R.id.fl_search` with a new `SearchSubjectFragment`. After recreation the fragment manager has already restored the previous fragment into that container, so a second one gets stacked on top and the container holds two result lists. Using `replace` puts exactly one fragment in the container whether or not one was restored. That is simpler than checking `savedInstanceState` or looking up an existing fragment, and it keeps a fresh instance bound to the current activity. `UserFragment` has the same pattern and needs the same fix. There it should also move to the child fragment manager, since the page belongs to that fragment.

`mSearchText` is null when there are no extras or no `search_text` key. I default it to an empty string, both at the field and through `bundle.getString(..., "")`, so later uses such as filling `editText` see "" and not null. Tests should pin two things. After `recreate()`, only one fragment with id `fl_search` exists and results still load. Launching with no extras leaves the edit text empty.